The prompt-suggestion observer for the AI art generate dialog still refers to the old view-model flows (`prompt`, `inspiration`) and the old binding field (`b.prompt`). The dialog and its view model now use other names, so this extension no longer lines up with them. It needs to use the current flows and the current prompt field, and keep the same suggestion behaviour.

`observePromptSuggestions` combines the prompt flow with the inspiration flow. A blank or null prompt yields the inspiration's prompt alone, which may be null. When both are present it joins them, so "cat" with "sunset" gives "cat, sunset". Otherwise it yields the prompt. Each result is written into the prompt EditText. The dialog and view model now use `binding` and `etPrompt`, and the sibling `observeKeywords` has already moved to `binding.etPrompt` and `sensitiveWordsStateFlow`. This file still names `viewModel.prompt`, `viewModel.inspiration` and `b.prompt`.

I'll swap in `imageToImgSearchPromptFlow` and `selectedInspirationFlow` and write to `binding.etPrompt`, leaving the combine logic untouched. I shouldn't add an adapter or alias in the view model for the old names. I should check that `selectedInspirationFlow` emits a non-null inspiration, because the lambda reads `inspiration.prompt` without a null check. A test should pin the three cases: blank prompt, both present, and only the prompt present.